One run-summary test checks two unrelated things at once: that a compute unit without a name is skipped, and that stream slave args are still read when the key is misspelled "slaceArgs". I want it to cover only the misspelled key, so a failure clearly points at one behaviour.

Right now skipsNamelessComputeUnitAndReadsMisspelledSlaveArgs builds the run summary JSON with two edits. It renames "slaveArgs" to "slaceArgs", and it also puts an extra entry with only a "device" field at the front of "computeUnitUtilization". It then asserts that the compute units are exactly vadd_1 and that node2 of the connection at index 2 has m_args "in". Because both cases share one JSON and one test, a change in how nameless compute units are handled could break the misspelled-key check or hide it, and the test name has to describe both cases.

I'll rename the test to readsStreamSlaveArgsUnderMisspelledKey. It will keep only the "slaceArgs" replacement and the assertion on m_args. I'll drop the injected nameless compute unit and the compute-unit list assertion. Before I do, I still need to check whether another test already covers skipping a compute unit that has no name. If none does, that case should get its own test, so the coverage isn't simply lost.